Several UI tests repeat a long navigation only to check one small thing at the end. Opening one birthday picker on a quick double tap, showing the avatar upload's progress as a percentage, and opening one group-consultation date picker on a double tap each have their own test. Each of these rebuilds the same screen path that an existing journey test already walks. That makes the suite slower and puts the same setup in several places. These checks should live inside the journeys that already reach those screens, and nothing they currently verify should be lost.

Right now the center-jobs tests have a test that edits the birthday and saves it, and a test that uploads a cropped avatar. They also have two standalone tests, aQuickDoubleTapOnTheBirthdayOpensOnePicker and theAvatarUploadShowsItsProgressInPercent. The standalone tests repeat those two journeys step for step: meTab, then the profile row, then the basic info screen, then the birthday or head row, with skipGuides at each hop. The only new part of each is a few assertions at the end, plus a quick double tap in place of the single tap in the birthday one. The clinic tests have the same problem. aQuickDoubleTapOnTheGroupConsultationsDateOpensOnePicker sets up Wang as a friend with group consultation enabled, adds the patient, logs in and walks to GroupConsultActivity. The existing group consultation test already does all of that before it checks the send validation.

The cost here is duplication. Each copy starts the app, logs in and navigates again, and every copy has to change whenever the navigation changes. The extra assertions do not need a fresh screen. They only need to run at the right moment in a journey that already gets there. So I will move each check into its host test and delete the standalone tests.

For the birthday test, I will replace the single app.tap on btn_birthday_edit_content with the double-tap sequence. That means app.see(date) followed by two direct performClick calls. app.tap would run the screen between the taps, so the second tap would only land after the picker is already up. After the positive button is confirmed and the date format is checked, I will loop over ShadowDialog.getShownDialogs and assert that none of them is still showing. That catches a second picker left open behind the first. Only after that does the test go on to btnMenu and check the saved birthday, so the old coverage stays. I am dropping the separate assertTrue(picker.isShowing()). Tapping the positive button and then finding a well-formed date in the field already shows that the picker was there.

For the avatar test, I will put the percentage check after the existing assertions on the profile avatar and the stored file bytes. It goes through the shown dialogs, keeps the texts of the one whose text contains 上传中, and asserts that it contains 100%. Reading the texts after the upload is confirmed finished on the server side is the natural point. The progress should have reached the full byte count by then.

The group consultation test gets the same treatment. The double tap goes right after the screen assertion about the doctors and prices, and before tap(app, R.id.btnGroupConsultSend). After the positive button, I assert that the picker is closed and the date text looks like a date. I also assert that app.current() is still group, so the send-validation steps that follow run on the right screen. One thing to watch is whether picking a date changes what the send check sees. That check expects the empty-description toast, which probably depends only on the description. The consultations list should still come out empty.

One edge case is that getShownDialogs collects every dialog shown so far in the test. In the birthday journey, that list now includes anything shown before the picker. Those dialogs are the same ones the standalone test walked past, so they should all be dismissed by this point, but I need to confirm it when running. The merged tests should pin down three things: exactly one picker survives a double tap, the chosen date is applied, and the upload dialog shows 100%. The original save and validation assertions must still hold alongside them.